The account test for the personal info screen only checks that the nickname saves; nothing checks that changing the avatar works. I want the test to pick a PNG avatar, save, and confirm that the server's user info then holds a .png head image.

Today personInfoSavesTheNickname logs in, agrees to the terms, opens the user info screen, types "老树" into et_nick_name, taps tv_right, and checks the toast "保存成功" and tv_user_nick. The avatar row, rl_avatar, is never touched. The publish tests already pick a PNG, but they do it by hand: they build a bitmap, write it to a temp file, call PictureSelectionConfig.listener.onResult, and finish the selector. Copying that into this test would repeat a fragile setup. Instead I use a shared pick(png()) step on the phone, the same one the publish tests will use, and the test goes through the real picker flow.

After the pick, the top activity should still be PersonInfoActivity. That checks the picker returns us there. The test then saves and asks Api.getInstance().getUserInfo() whether getHeadImg() ends with ".png". This proves the upload reached the server, not just the UI. The test now throws Exception, since png() probably writes a file.